When an ImageView with a background is reset for loading, restoring it later does not bring back its original background; it comes back empty. The saved state should hold the background the view had before the reset, so restoring returns the view exactly as it was.

Right now resetView first calls saveImage or saveText, depending on the view type, and only then calls saveBackground. saveImage clears the view's background as part of stashing the image. So by the time saveBackground runs, it reads the already-cleared background and stores that. The real background is lost, and a later restore puts back nothing. The fix is to call saveBackground before the type-specific save so it reads the untouched background. I could make saveImage keep hold of the background itself, but saveBackground already exists for exactly this, and changing the order is the smaller change.

saveText also stores the background. It does so after resetView has already saved the same one, so I only need to correct its comment and leave its logic alone. A view that is neither an ImageView nor a TextView only goes through saveBackground, so the order makes no difference for it. A test should reset an ImageView that has a non-null background, restore it, and check that the original background drawable is back on the view.